The personal profile screen does not show a user as real-name verified even after they have completed real-name verification on the server. The status field should read "已实名" for verified users so they can trust that their verification went through. A test is needed to keep this from regressing.

Today PersonalDocumentModel, which is built from the auth/queryUserInfo answer, holds a boolean isReal, and the screen reads isReal() to fill tm_real_name_status. The server probably reports verification as a string realStatus, with "1" meaning verified, rather than a boolean isReal. If so, the field never gets filled and stays false, and a verified user is shown as unverified. My fix is to store realStatus as a String defaulting to "0" and make isReal() return true only when it equals "1". I keep isReal() and setReal() with their current signatures so the screen and any other callers need no changes. setReal maps the boolean back to "1" or "0". Any value other than "1", including a missing field (which keeps the default "0"), reads as unverified. I also update the class comment.

For the test, in PersonalDocumentActivityTest I log in a fresh number and verify that user through judge/addUserInfo with a name and ID number. Then I open the screen and assert that tm_real_name_status reads "已实名". That checks the whole path from the server answer to the text on screen, and I update the class javadoc to mention the real-name status.